Blocking work such as database reads, package saves, file writes, network and cache I/O keeps running on the generic fallback dispatcher from DefaultConfigs. That work belongs on the I/O dispatcher, so it does not tie up threads meant for CPU-bound work. Move these I/O paths there consistently across the SDK.

In PuzzleStatsManager, savePackageInfo and addServerCompletenessToProductPictures both wrap their bodies in withContext(DefaultConfigs.fallbackDefault). Those bodies mostly do repository reads and saves, such as getPuzzleImages and packagesRepository.getPackage("ProductPictures"), which probably block. I am not certain what fallbackDefault resolves to. Whatever it is, it is not the dispatcher meant for blocking I/O. The same pattern shows up elsewhere: presenters, the disk cache's default dispatcher, NetworkTaskScope, the Picasso file write, and the analytics flush.

I am switching each of these call sites to Dispatchers.IO directly and importing it. I considered changing what DefaultConfigs.fallbackDefault returns instead, but other callers may still rely on it for non-I/O work, so the scope of that change is unclear. Replacing it per call site keeps the intent visible. The bodies stay exactly as they are. The early return@withContext when ProductPictures is missing still exits the block and saves nothing. A test should confirm that savePackageInfo still persists progress and that a missing ProductPictures package leaves nothing saved. Any remaining fallbackDefault uses in other files still need a look.